Some of the theme helpers in DeviceUtils only work if an earlier call happened to pass them a Context. setCurrentSkin, getInstalledVersion and getThemeDirectory take no Context. If one of them is the first theme call after the process starts (from a service, a restored activity or a test), it crashes with a NullPointerException. Several other members read preferences they never use, only so this setup happens. Every theme helper should work whatever the call order. Each one should reach the "theme_config" settings and the files directory from the application's context. Callers should not have to change.

Today DeviceUtils keeps a static themeContext. Only themePrefs(ctx) sets it, and only when it is given a non-null Context. setCurrentSkin and getInstalledVersion call themePrefs(null), and getThemeDirectory reads themeContext directly. So whether these work depends on some other member, such as getCurrentTheme or isShopInitialized, having run first in the same process. The comment even says that every member given a Context records it. isThemeValid, cacheThemes, shouldCheckInstalled and installThemes call themePrefs(ctx) and ignore the result, purely to prime the field. installThemes and isThemeValid then call getThemeDirectory, which is why they need the priming.

The cause is that the Context comes from whoever calls first, not from one fixed place. PreferenceHelper already gets init(context) from EasyTouchApplication before any other part runs, so that is the natural owner of the application context. I'll have init store context.getApplicationContext() and expose it through a getter. Then themePrefs() can take no argument and call getSharedPreferences("theme_config", MODE_PRIVATE) on that context, and getThemeDirectory can use its getFilesDir(). AppSettings has the same pattern: it records appContext in isInitialized for isNewVersion, which relies on the splash calling isInitialized first. It gets the same treatment, so there is one source of the application context instead of two per-class copies.

I considered fixing only the three Context-less methods by adding a Context parameter. That pushes the problem onto every caller, including ones that may not have a Context handy, and it leaves the priming calls in place. Keeping the public signatures, and simply no longer passing ctx down to themePrefs, means no caller has to change. getCurrentTheme still uses ctx.getPackageName() for its default, which names the same package as the application context. The priming-only calls go away. cacheThemes and shouldCheckInstalled become plain bodies, and isThemeValid just checks for the zip. putThemeFlag loses its Context parameter because it only passed it through.

Two small tidy-ups come along. deleteFile's exists() check adds nothing, because File.delete() already returns false for a missing file. The download's hand-written 4096-byte copy loop can use ZipUtil.copy, which the class already imports. I still need to check that ZipUtil.copy copies until end of stream and leaves closing to the caller. The surrounding code closes out and deletes dest on IOException, and that path has to keep working.

There is one edge case. Anything calling DeviceUtils or AppSettings.isNewVersion before EasyTouchApplication runs PreferenceHelper.init would now get a null context. Nothing should run earlier than the Application's onCreate, but I'll probably check for static initialisers or content providers that touch these classes. In Robolectric tests, the application's onCreate should probably run init the same way, and the tests need a look to confirm they don't construct things without it.

A test should start with no prior DeviceUtils calls. It should then call getInstalledVersion, setCurrentSkin and getThemeDirectory first, and check there is no crash and that the directory is the app's files dir with a trailing separator. It should also check that setCurrentSkin followed by getCurrentTheme round-trips, and that a version set through setInstalledVersion shows up in getInstalledThemes. Another test should install a theme zip from the shared fixtures and check that the folder is unpacked under getThemeDirectory. For AppSettings, isNewVersion should answer correctly without isInitialized having been called.